In the video interstitial ad, the listener that hides the sound toggle when the player goes idle is wired up under a fullscreen-listener type, and the listener that ends the ad when playback fails sits on a generic "event" base that only ever handles error events. The wanted outcome is that each listener is typed by the event it truly handles, so the sound toggle reliably hides on idle and a failed video still ends the ad. Misnamed listener types make the player wiring hard to trust and easy to break.

VideoInterstitialAdView registers six listeners on videoView and unregisters the same six after stop and release in its teardown. Two of them are misleading. eventListener is a VideoEventListener built on EventListenerBase, whose getEventClass returns ErrorEvent, so the base name hides that it is the error path that finishes the activity. fullscreenListener is a VideoFullscreenListener on FullscreenListenerBase, yet its own comment says it hides the sound toggle when the player goes idle. Whatever event FullscreenListenerBase keys on, it is probably not the idle event, so that callback may never fire when it should; I still need to confirm what it listens to.

I'll rename EventListenerBase to ErrorListenerBase, keeping ErrorEvent, and add an idle base whose getEventClass returns IdleEvent. VideoFullscreenListener becomes VideoIdleListener, and the field becomes idleListener. Repointing the old fullscreen base would be the smaller edit, but anything else that extends it would quietly change meaning. A separate idle type avoids that.

The register and unregister calls have to name the new field in the same position, or the idle listener leaks past release or never gets attached. Other classes extending the old bases must follow the rename. Related listeners elsewhere, in BannerView, ProgressSpinnerView and one dispatch site, are also being retyped to their correct events. A test should send an IdleEvent to the player and check that the sound toggle hides. It should also send an ErrorEvent and check that the ad finishes, and confirm that neither listener fires after destroy.